The delete-confirmation popups in the shopping child-ops list adapter still pass callbacks to XPopupUtils.showCommPop under the old parameter names onConfirmListener and onCancelListener. The shared popup now uses confirmBack and cancelBack, so these calls no longer match it. The adapter should compile again, and its popups should behave as before.

In ModalityShoppingChildOpsTypeListAdapter, XPopupUtils.showCommPop is called in two places. One is the swipe-delete action, which passes only onConfirmListener. The other fires when the plus/minus button would go below one item. It passes onCancelListener, which resets plusAndMinusButton to 1, and onConfirmListener, which invokes slidMenuLister with the item. The shared popup helper's callbacks are now named confirmBack and cancelBack. Other callers are being moved to the same names, for example from sureListener, rightClick and onConfirm, so these named arguments probably no longer resolve.

The fix is to rename the named arguments and leave the lambda bodies alone. I keep named arguments rather than switching to positional ones, because it stays obvious which lambda is the cancel path and which is the confirm path. A test should check three things. Confirming still calls slidMenuLister with the item. Cancelling the count popup restores the count to 1. Cancelling the swipe popup leaves the list unchanged. Any other showCommPop callers still need a look.